Logger fields and parameters in the button and frame UI code have misleading names. The button factory's logger is called assetScope, and constructor arguments carry names like scopeFactory, boardFactory and labelFactory. These names don't match their types, which makes the code harder to read. Rename them so each name says what it holds.

Today ButtonFactory exposes a public Logger field named assetScope, built from LoggerFactory.getLogger(getClass()). It is used to load fontAwesome.fnt through AssetManagerUtils.loadAsset. In ToggleButton the injected LoggerFactory is named scopeFactory, the BoardFrameFactory is boardFactory, and the ButtonFactory is labelFactory. ToggleButton also reaches into labelFactory.assetScope. EdgeFrame calls its LoggerFactory scope and its local logger fileLogger. None of these names describe what the values are, so I want to name each one after its type: logger, loggerFactory, frameFactory, buttonFactory.

This only renames things; behaviour stays the same. The catch is that assetScope is a public field on ButtonFactory, so renaming it breaks every caller outside the class. ToggleButton is one of them. I still need to search the project for any other code that reads assetScope and update it too. Renaming the @Provided constructor parameters probably doesn't matter to generated factories, which likely match by type and position, but I'll check that the code still builds. No new test is needed beyond the existing suite compiling and passing.